The course score list gets stuck or shows the wrong state in several cases. With no network, a pull-to-refresh or load-more shows a toast but the spinner never stops. A failed load-more is reported like a failed refresh. A malformed server response fails silently. If a refresh and a load-more overlap, a response can be handled as the wrong kind. Expanded rows also follow recycled views: after scrolling, other courses appear expanded and expanded ones collapse. Each request's outcome should always end its own loading indicator, and each course should keep its own expanded state.

Today `getCourseScore` checks connectivity first. If the network is down, it only calls `showToast` and returns, so `pblv_course` is never told that the refresh or load-more has finished. The fix is to end the right indicator in that branch: `loadMoreComplete()` for `GETMORE` and `refreshComplete()` otherwise. `type` is already known there, so nothing else is needed.

The deeper problem is `actionFlag`. All requests share one callback, `getCoreScoreCallBack`, and it reads the field `actionFlag` to decide between refresh and load-more handling. Each new request overwrites that field. So if a load-more is in flight and a refresh starts, the load-more response is treated as a refresh. I could give each request its own full callback class, but the parsing logic is long and already lives in the shared callback. I don't want to duplicate it. A lighter option is to capture `type` in a final local, `requestType`, and pass `APIClient` a small anonymous `RequestCallBack<String>`. That callback sets `actionFlag` back to the captured type and then delegates to `getCoreScoreCallBack`. Each response is then handled according to the request that produced it, and the parsing stays in one place.

With the right flag restored, the error path can use it. Both `onFailure` and the server-reported error branch currently always send `GETERROR`. They should send `GETMOREERROR` when `actionFlag == GETMORE`, so the handler ends the load-more state rather than the refresh state. I still need to check that the handler already handles `GETMOREERROR` and calls `loadMoreComplete()` there. The `JSONException` catch only prints the stack trace, which leaves the list spinning. It should clear `errorCode` to an empty string and send the same flag-dependent error message. I'm leaving the `DbException` catch alone because that is a local storage problem, not a failed request.

For the expanded rows, the comment in `onItemClick` already admits the state lives in the `ViewHolder`, which follows the recycled view. `getView` never resets it, so a recycled view keeps its old visibility. I'll record the expanded courses in a fragment-level list, `expandedList`. In `getView`, I'll set both `setVisiableFlag` and `setTableVisiable` from `expandedList.contains(bean)` every time. That way a recycled holder always matches its current course.

In `onItemClick`, after the existing toggle, I'll take the item with `arg0.getItemAtPosition(arg2)` rather than indexing `lt` with `arg2`. The pull-to-refresh list probably has a header, and `getItemAtPosition` accounts for it. I'll remove the item from the list, then add it back only if the holder is now visible and the item really is a `CourseScore`. That guard also keeps header taps harmless. `contains` and `remove` rely on `CourseScore` equality, which is probably identity. In that case a refresh that creates new objects simply collapses everything, which is acceptable. Load-more keeps the existing objects, so their expanded state survives.

Tests should cover these cases:
- Going offline during refresh and during load-more ends the matching indicator.
- A failing load-more reports `GETMOREERROR` and a failing refresh reports `GETERROR`.
- Invalid JSON produces the error path rather than a stuck spinner.
- A refresh started while a load-more is in flight still has the load-more response handled as load-more.
- After expanding one course and scrolling far enough to recycle its view, only that course shows as expanded, and it is still expanded when scrolled back into view.